Several dialog titles in the winning-history date pickers and the fund-instructions dialog are set from hard-coded numeric resource IDs. They break silently whenever resources are regenerated. These dialogs should use their named string resources, so their titles and buttons stay correct across builds.

The end-date picker in WinningHistoryDateListener calls setTitle with a literal integer. It opens once mode 0 has taken the start date. That number is whatever R.string value happened to be generated at one point. Resource IDs are not stable across builds, so if the table shifts the dialog shows some unrelated string, or fails to resolve one. The start-date picker in WinningHistoryClickListener does the same thing, and so do the title and positive button in FundInstructions. I'll import the app's R class in each place and refer to named strings: wh_select_end, wh_select_start, and the fund_instructions entries.

Copying the literals into constants would keep the fragility, so it isn't worth considering. The string entries themselves have to exist in the values resources with the right text, and that still needs a check. A test should confirm that the end picker's title resolves to the "select end date" text. The minCalendar handling stays as it is.